The cascading-popup hover runnable still types its menu item and menu with opaque short names, one of them aliased on import. The menu types now have readable names elsewhere. This class should use those readable types so it stays consistent with the dispatch callbacks that construct it.

Today l_2 holds an owner DispatchHolder, an optional next c_2, an item typed as o.l_2 (imported under the alias MenuItem), a menu typed as o.j, and an integer kind. Kind 2 is the hover action that closes the menu after the hovered one. DispatchHolder's menu callbacks g, c, j and m now take MenuPanel instead of o.j, and g takes CompatMenuItem instead of o.l_2. This class probably gets built from that path, so its field types have to match. The alias also clashes in spirit with the platform MenuItem that DispatchHolder still uses in j and c.

I only change the imports and the two field types. I keep the constructor order, the @JvmField exposure and run() as they are, so Java callers and the kind switch behave the same. I need to check every construction site of l_2 and any reader of its item and menu fields. A compile is the main check. A test should confirm that a kind 2 runnable built from a MenuPanel and a CompatMenuItem still closes the following menu.